The callback class that multiplexes menu, task, swipe-dismiss, network-response and fragment-result callbacks is hard to read because its parameters and locals carry meaningless names such as z4, i, i2, m, num, str and bArr. It is unclear what each value represents, and one comment about the swipe offset refers to a "z" that does not match the variable it describes. I want these names replaced with ones that say what the values mean, and the comment brought in line with them, without changing any behaviour, so the class can be reviewed and maintained with confidence.

The class switches on a kind field and forwards to whatever target holds. Each branch works, but almost every parameter and local is a single letter or a type-derived stub. The menu-close callback b takes a boolean z4 that it passes straight to another MenuCallback. In c, the result-code path unboxes num into intValue, picks a string resource into i, and reads the activity's operation type into i2. The default branch stores the String argument in m. The response method e forwards str, i, iOException, bArr and map. The fragment-result path looks up a fragment by str. The constructors take i and obj. None of these names says what the value is, so a reader has to work it out from context every time.

The swipe-dismiss branch is the clearest case. It computes z2 from the layout direction and i from SwipeDismissBehavior.SWIPE_DIRECTION_ANY. The comment then explains the offset sign in terms of "z is 0" and "z is 1", but the value compared against 0 and 1 is actually i, and z2 is the RTL flag. The comment and the code disagree on names, which makes the sign rule harder to check than it should be.

I plan to rename only, with names taken from meaning. z4 becomes allMenusAreClosing. num, intValue and i in the result path become code, resultCode and messageId. i2 becomes operationType. string becomes message, and m becomes text. In the swipe path, z2 becomes rtl and i becomes swipeDirection, and I rewrite the comment so the 300 px example and both conditions refer to swipeDirection. The arguments of e become url, status, error, body and headers. The fragment id local becomes who, which matches findFragmentByWho. The constructor parameters become kind and target. I could have pulled the nested result-code ifs into a switch or a lookup while I am here, but that changes control flow in a branch whose fall-through rules are subtle: code 0 and unknown codes keep result_done, and code 0 also shows a dialog when operationType is 1 or 2. A pure rename keeps the review trivial and leaves no room for behaviour drift.

Some details need care. The constructor parameters now share names with the fields, so the assignments must stay qualified with this, or the fields silently stay unset. The local operationType only mirrors a field reached through the activity reference, so it shadows nothing. In the default branch of c, m is probably used further down, so every later use has to be renamed with it. Overriding is unaffected by parameter names, so renaming the parameters of b and e does not break the interface contracts, though I still need to look at the interfaces for any documentation that names the parameters.

No other file should need to change, since only private locals and parameter names move. I will still build the project to catch any missed reference in the parts of the methods I am not editing directly.

Tests cannot see names, so their job is to confirm that nothing changed. A test should pin the result-code mapping in c. 255 gives result_stopped, 1 gives result_warning, 2 gives result_fatal, 7 gives result_command, 8 gives result_memory, and 0 or any other code gives result_done. A toast should appear every time, and onOperationFinished should run last. Another test should pin the swipe offset sign for both layout directions, and a third should check that e passes its five arguments to handleResponse unchanged and in order.